Barcode scanning in the scan view ignores how the camera sensor is mounted. Each frame reaches the decoder sideways or upside down on most phones, so codes in portrait use are read poorly or not at all. Scanning should see frames upright whatever the device orientation. Also, when no decoder is available, frames must not be left unreleased and stall the camera stream.

In ScanObjectView, each of the three analyzer callbacks builds the ML Kit InputImage with InputImage.fromMediaImage(mediaImage, 0). A comment even says rotation 0 means frames are analyzed as delivered, without sensor-orientation correction. CameraX already reports the needed rotation in imgProxy.imageInfo.rotationDegrees, so I pass that value in all three places rather than rotating bitmaps myself or guessing from display rotation. The OCR manager's analyzer has the same hard-coded 0 and should get the same treatment so scanning and OCR agree. The crop rect set there stays in sensor coordinates, which still needs a look once rotation applies.

While here, the first analyzer returns early when defaultDecoder is null without closing imgProxy. With KEEP_ONLY_LATEST backpressure an unclosed proxy stops further frames, so that path must close the proxy before returning, matching the mediaImage-null branch above it. The other two analyzers already tolerate a null decoder through defaultDecoder?.process. A test should check that a frame delivered with 90 or 270 degrees decodes a portrait barcode, and that a null decoder still lets later frames arrive.